On the payment detail screen, pressing back under payment module 1 cancels the seat reservation right away, before the user has answered the "Are you sure?" prompt. Choosing "No" then leaves the user on a transaction whose seats are already released. Seats should only be freed when the user confirms with "Yes". Separately, the amount passed to the next payment screen should be the actual pay amount rather than the price value now sent.

Right now performBack, for PAYMENT_MODULE 1, calls cancelSeat() and then cancelTransactionDialog(true). The cancel request goes out before the dialog is even answered, so "No" only closes the dialog while the seats are already gone. The comment there says as much: module 1 sends the cancel request and asks to confirm, in that order. The fix is to drop the early cancelSeat() call from performBack and make it the first thing the positive button does, before backToModule(). I'd rather put it there than guard it with a flag in performBack, because any other caller of cancelTransactionDialog then gets the same rule: seats go only on "Yes". That matters because cancelTransactionDialog is an override and may be called from elsewhere, for example a timer path given the isTimer argument. Those callers still need a look, so they don't end up calling cancelSeat twice. Module 8 keeps calling finishAct() as before.

While in this file I'm also fixing the intent that opens the next payment step. It puts "payAmount" from price, but payAmount is the value the receiver expects under that key. I still need to check where payAmount gets set so it isn't empty there. Tests should cover three things: back followed by "No" sends no cancel request, back followed by "Yes" sends exactly one, and the extra that arrives matches payAmount.